Three of the pre-conversation style methods copy `conversationOptions` into a local variable of the same name right before using it. The copy adds nothing, shadows the property and makes the code noisier. The style methods should use the property directly while behaving exactly as before.

In `showStyleRegular`, `showStyleCompact` and `showStyleMode`, the first thing each method does (in the compact case, right after `applyCompactPadding()`) is `val conversationOptions = conversationOptions`. It then passes that local to the matching fragment's `newInstance` together with `postId`. A same-named local like this is usually there to pin a mutable or nullable property so Kotlin can smart-cast it, or to take a snapshot of it. Here the value only goes straight into a single call, so reading the property inline should give the same result. I still need to check how `conversationOptions` is declared. If it is a `var` or nullable and the callee wants a non-null value, the build will say so. The other changed files may also touch that declaration.

Writing the name as `this.conversationOptions` would only hide the shadowing. Dropping the local is simpler and removes the shadowing. The fragment arguments do not change, so the existing tests should only confirm that each style still hands the same options to its fragment.